The recommendation screen draws its invite QR code by calling classes and methods with unclear one-letter names (for example `b().a(...)`, `c()`, `e()`, `b(x, y)`). Nobody can tell what they do, and they tie the screen to that odd package. The QR code should come from the ZXing library's normal public API. It must look exactly the same: 350×350, black on white. That keeps the code readable and lets it build against the standard library.

Today `generateQRCode` builds a matrix with `new b().a(url, a.QR_CODE, 350, 350)` and catches an exception type named `s`. `toBitmap` takes an `e.e.d.v.b` and reads its height from `c()`, its width from `e()` and each cell from `b(x, y)`. The names say nothing. I can only infer each role from how it is used: `c()` feeds `height`, `e()` feeds `width`, and `b(x, y)` picks black or white. So I'll map them to ZXing's `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE`, `WriterException`, and `BitMatrix.getHeight`, `getWidth` and `get`.

I'll keep everything else as it is. The size stays 350×350, the bitmap config stays RGB_565, and the pixel loop stays the same. On a failed encode the method still prints the stack trace and returns null, so callers should already handle a null bitmap. I'm swapping names here rather than adding a shared QR helper. `ClassRoomActivity` has its own copy of `toBitmap` and the same encode call, and it also needs its Gson-style types (`e_2`, `g_2`, `e.e.c.w.a`) moved to `Gson`, `JsonArray` and `TypeToken`. Folding both copies into one helper is a separate refactor. The build also needs ZXing core and Gson declared as dependencies, which I still have to check. A test should generate a code for a known URL and check that the bitmap is 350×350. It should also decode the image back to the same URL, which confirms the encode call and the pixels from `get` are right.